The app count is hard-coded as 44 in several places: the array sizes in AppListConstant and the loop that builds the websites grid. Changing the number of apps means finding and editing every copy, and missing one silently drops entries or goes out of bounds. The count should be defined in exactly one place.

Right now loadWebsiteItems walks indexes 0 to 43 with a literal 44. The four parallel arrays in AppListConstant (WEB_LINKS, APP_NAMES, APP_IMAGES, APP_PACKAGE_NAMES) are each sized with their own literal 44. APP_SIZE is also 44, and the existing comment says it must equal every array length. So there are several copies of one number that all have to agree. APP_SIZE already exists, so the fix is to use it for the array sizes and the loop bound rather than add a new constant. Another option is looping to WEB_LINKS.length, but that does not tie the other arrays to the same size. Because APP_SIZE is a compile-time constant, it is fine to use it in the array declarations placed above it. Other loops or users of APP_SIZE probably exist and still need a look.

Skipping entries whose link is empty stays as it is. A null link would still throw. While I'm here, I can drop the redundant (Map) cast in onItemClick, since websiteItems is already typed as a list of maps. A test should check that every array length equals APP_SIZE and that the grid gets one item per non-empty link.